The data-binding implementation for the client add/edit screen identifies its variable and the observable properties of ClientRowModel by hard-coded integers such as 38, 15, 29, 4 and 0, with comments saying what each one means. Those numbers are only correct as long as the generated BR id table keeps the same ordering. If a bindable property is added or renamed anywhere in the app, the ids shift and this class silently reacts to the wrong fields. The class should refer to the symbolic BR ids instead, so it stays correct when the BR table changes.

Right now ActivityClientAddEditBindingImpl compares setVariable's variableId against the literal 38 and calls notifyPropertyChanged(38) in setRowModel. In onChangeRowModel it maps field ids to dirty-flag bits: 0 for a whole-object change, and then 15, 29, 4, 5, 12, 43, 16, 49, 27 and 22. Trailing comments link these to companyName, name, address, address2, city, state, country, zipCode, mobileNo and emailId. onChangeIncludedToolbar also checks the literal 0. The dirty bits themselves (0x1 for the model, 0x2 for the toolbar, 0x4 through 0x800 for each field) are fine. The only fragile part is the ids.

The root cause is that BR ids are assigned by position in the generated table. The comments are the only thing tying each number to a property, and the compiler checks none of it. A new @Bindable anywhere in the module can shift the numbering. When that happens, a change to, say, city would flip the bit for some other field, or none at all, and the layout would show stale values with no error. The sibling binding classes use the same literals: ActivityInvoiceAddEditBindingImpl (10 for bankModel, 38 for rowModel, 26, 13, 1 and others), RowInvoiceBindingImpl and RowDrawerItemBindingImpl. They all need the same treatment so nothing in the module still depends on the numbering.

My fix is to import com.ixneno.invoice.maker.BR and replace each literal with its named constant: BR.rowModel, BR._all, BR.companyName, BR.name, BR.address, BR.address2, BR.city, BR.state, BR.country, BR.zipCode, BR.mobileNo and BR.emailId. Once the names are in the code, the comments that only restated the meaning of a number are redundant, so I drop them. The comment about setVariable returning false for unknown ids stays, reworded to name BR.rowModel. I also considered keeping the literals and centralizing them in a local constants class, but that just moves the fragility somewhere else. Referencing BR directly keeps the ids in step with whatever the table assigns.

Because the constants are used in if/else chains rather than switch cases, their being static finals doesn't matter. Any int reference works. One thing to check is that every name I use exists in BR with exactly that spelling, including address2 and emailId. The invoice file uses acHoder, which is clearly spelled as the property is spelled and should not be "corrected". If a name is missing, the build fails loudly, which is the outcome I want. The mapping from id to bit must stay exactly the same. For example, companyName stays on 0x4 and emailId on 0x800, because executeBindings probably masks on those bits.

Behavior should not change as long as the current numbering matches the old literals. That is the assumption the comments already encoded. The setVariable contract stays the same: it returns false for any other id, and a non-ClientRowModel argument still throws ClassCastException on the cast. The toolbar branch still sets 0x2 on BR._all only.

A test should pin down a few things. First, setVariable(BR.rowModel, model) returns true and setVariable with some unrelated BR id returns false. Second, after binding, firing notifyPropertyChanged(BR.city) on the model causes the city view to refresh on the next executePendingBindings, and the same for the other fields. Third, setting a new row model notifies observers with BR.rowModel. Running those checks against BR constants, not numbers, means the test keeps its meaning when the table is regenerated.